The corporate-action date getters on the view object are being renamed to a consistent start/end scheme. Book-close and election-period dates move from the "From/To" naming to "Start/End". CorporateActionAdapter still calls the old getters, so it will not compile. It needs to read the same four dates under the new names.

CorporateActionAdapter's getView reads four Integer dates from each item: book-close from/to and election-period from/to. It uses getBookCloseFromDate, getBookCloseToDate, getElectionPeriodFromDate and getElectionPeriodToDate. The view object's accessors are being renamed. The mapper now sets them with setBookCloseStartDate, setBookCloseEndDate, setElectionPeriodStartDate and setElectionPeriodEndDate, and these are still fed from the same corporateAction source fields. I only need to point the adapter at the matching getters. The local variables bkClsFrDt, bkClsToDt, optFrDt and optToDt keep their names, so the formatting code that uses them is untouched.

The mapping is one-to-one: book-close from becomes start, to becomes end, and the same for the election period. The one thing to get right is not swapping start and end. Other callers of the old getters probably need the same update, and that still needs checking. A test should populate a view object and confirm the adapter shows each date in its intended slot.